On devices running below Android API 33, the device edit screen looks up the sublocality of the current location with the blocking Geocoder call, and it does this on the main thread. A slow or unresponsive geocoder then freezes the UI and can trigger an ANR. The same pattern appears on the other device add and edit screens. The location field should still be filled with the sublocality, or left empty when no address comes back, without stalling the interface on older Android versions.

On API 33 and above, EditDeviceActivity already uses the listener form of getFromLocation and posts the text through runOnUiThread. On older versions, the else branch calls the blocking getFromLocation inline, wraps it in a try/catch that logs with Constants.logError and yields null, and then sets typeYourLocationInputText directly. All of that runs on whatever thread runs this code, which is presumably the main thread since it touches binding without any hop. The geocoder does network or disk work, so it blocks the UI.

The file already imports kotlinx.coroutines.launch and probably uses lifecycleScope. The least disruptive fix is to launch in lifecycleScope, run only the geocoder call inside withContext(Dispatchers.IO), and then set the text after returning to the main dispatcher. This keeps view access on the main thread without needing runOnUiThread. It also ties the work to the activity lifecycle, so a destroyed activity cancels the pending update instead of touching a dead binding. A raw Thread would lose that. The sublocality var is captured inside the coroutine, which is fine because it is only written on the main thread. The try/catch moves inside the IO block so exceptions still become null and are logged. A null or empty result leaves sublocality as the empty string, as before. I need the Dispatchers and withContext imports. The same edit goes into EditTVDeviceActivity, AddTVDevice5Activity and AddDeviceSetupActivity, each keeping its own fallback text.

A test on a pre-33 configuration should check that getFromLocation is not called on the main thread. It should also check that the field gets the sublocality, and that it gets an empty string when the geocoder throws or returns nothing.